The like helpers in RecipeLikes have single-letter names such as g, k, j, h and a. Because of that, callers like the saved-recipes list are hard to read, and it is easy to call the wrong one. Give these helpers names that describe what they do, so call sites read clearly and are harder to get wrong.

In the saved-recipes list, addComplementaryData opens a LocalDatabase through RecipeLikes.g and then fills recipe.h for each row through RecipeLikes.k. It reads the like count from recipeLikeNumSP and bumps a zero count to 1 when the recipe is liked. Nothing here is broken; the problem is that g and k say nothing. The class also has j, which is a Context-based liked check that opens and closes its own store. The list path deliberately opens one store and passes it in so it doesn't reopen the database for every row, and the names hide that difference.

I'm renaming in place rather than adding wrappers, so no stale aliases are left behind. g becomes openStore. Both liked checks become overloads named isLiked, one taking a Context and one taking a LocalDatabase. The same call shape is used in Ac_Search and Ac_RecipeList_Latest_Saved_Ones, and Ac_Recipe calls j, so I update those at the same time. I also update the Javadoc that mentions the old names. The comment in Ac_Recipe still refers to RecipeLikes.a for the unliked branch, even though the code now calls setNotLikedOnServer; it probably needs its own fix. Behaviour should not change. A test should check that liked flags and counts, including the zero-to-1 adjustment, are the same as before.